Opening a stock from a list row leads to the stock chart screen, but the screen does not come up reliably. It can crash before any data arrives, the pull-to-refresh spinner can misbehave, and the price line and detail rows stay empty even when the servers send a quote. The screen should load the stock's minute data and latest quote without crashing. It should draw the current price with its change and the detail rows, such as previous close (昨收). It should page through the list the row came from. This is the main way users reach a stock's detail, so it has to work.

Right now `requestStockInfo` reuses the `dynamicRequest` field for the 3321 wrap request. It overwrites whatever 2940 request was built there. The response handler and the timeout handler both identify requests by reference, so after that reassignment two things break. A late 2940 reply no longer matches `dynamicRequest`, and the 3321 reply is treated as if it were the dynamic request. The timeout branch then retries and stops the spinner for the wrong request. I'll give the quote request its own `quoteRequest` field. I'll also add it to the list of requests whose payload gets parsed, so its data is actually read.

The second fault is the force-refresh flag. The response path and the timeout path read it with `(Boolean) dynamicRequest.getParam()`, and the same for `refreshRequest`. The comment there says as much: a null or non-Boolean param throws. But the code that builds the 2940 request stores `forceRefresh` with `setTag`, not as the param. So the unboxing in the handlers hits null. Calling `setParam` instead would fix this one builder, but the cast would stay fragile. I'll carry the flag on the request's boolean error-tip flag instead, using `setShowErrorTip` and `isShowErrorTip`. Reading a primitive boolean cannot throw, and a request that never sets the flag just leaves the spinner alone. Wherever `refreshRequest` is built still needs a look, so that it sets the same flag rather than a param.

Third, several fields that the fragment uses are probably never assigned during view setup. These are `refreshPager`, `chartContentView`, `bottomDivider`, `chartDivider`, `anchorView`, `bottomStub`, `bottomSheetStub`, `phaseStatsDetailView`, `noticeView`, `indexBottomWidget`, `viewStub` and `foldDivider`. The most visible one is `refreshPager`, because `stopRefreshing` is called on it. Renaming every use to the view-holding names would spread far through a very large class. Instead, right where the views are found, I'll point each of these fields at the object that already exists. For example, `refreshPager` becomes `refreshViewPager`, `chartContentView` becomes `titleLayout`, and `foldDivider` becomes the fold list's divider. Both names then refer to the same view, and nothing else changes.

Other files change with this. `getSelfStockList` should return the list the row opened the chart with, not rebuild the self-selected stocks. In `StockVo`, the wipe of quote data moves into a private clear method. `resetDetailData` then only recomputes `detailLength` from the detail labels for the stock's type, and clearing the stock no longer relies on it.

The price strings `getZf`, `getZfValue` and `getCurrentValue` fall back to values derived from the 2940 price `zxj` and the previous close `cp`. They do this only when no quote item has set them. The edge cases are the guards: with `zxj` at 0, or `cp` at 0 for the two change values, they return the stored value, which may be null. Explicitly set values always win.

A Robolectric test should cover the whole path against stub servers. `StockNavigator.openStock` on a row should start `StockChartScreen`. Once the minute data and `zxj` arrive, the test should check these things:
- the code is SH600519 and there are 2 decimals;
- `zxj` is within about a tenth of `cp`;
- the last minute falls between 930 and 1500, with a price in the same band;
- the drawn detail view contains the formatted price with its rate, and the 昨收 row with the previous close.

That test also pins down that nothing in the request and response path throws.